On a community post's detail screen, the 打赏 (reward) button does nothing. Readers have no way to give some of their 羊美 to the person who wrote the post. Tapping it should work as follows. A signed-out reader is sent to log in. A signed-in reader is asked how many 羊美 to give, with a reminder of how many they currently hold. The amount is sent to the server and the server's message is shown as a toast. On success, the reader's locally stored 羊美 count updates to what they have left. The author should receive the 羊美 and see a notice in their 圈子 messages.

The detail activity's onClick already handles the post's like button through zanDongTai, but it has no case for community_detail_pll_dashang, so a tap on 打赏 falls through silently. The post body already carries body.uid and body.commentid, which is everything needed to say who gets the reward and for which post. SPManager already holds the session and the user's 羊美 count through getUserYm and saveYm. The missing pieces are a click branch, a way to enter an amount, and a call to a give endpoint on APIClient, which probably still needs adding to the API interface.

For the click, I check SPManager.getSession() the same way other gated actions probably do. If it is empty I call LoginActivity.launchLogin; otherwise I open a dialog. A plain AlertDialog with a number-only EditText is enough, and its hint shows the current balance. I won't build a custom layout for a single field. On 确定 I send the trimmed text to giveYm. I deliberately leave validation of the amount, including insufficient balance, to the server, and just toast whatever msg comes back. That way the wording, for example "您的羊美不足!", is owned by one place. When code is 1 the reply's data is the giver's remaining count, and I save it with SPManager.saveYm so later hints and screens stay current. An empty or zero entry probably also needs the server to reject it; that is worth a look.

Tests should drive the real button and the latest dialog. They should check two things after a successful reward: the giver's local count drops by the amount, and the author's stored ym_count rises by it. The author should also see a "打赏了我" notice naming the giver under MsgCircleFragment. A second test should confirm that asking for more than one holds produces the refusal toast and leaves the stored count unchanged.